The parameter of callbackAutoSync in AutoSyncWorkerService is called importCount, yet it carries the number of outstanding async tasks, not an import count. Callers also pass service-type constants where a task count is meant. Names should say what the values mean, so the completion logic reads correctly.

callbackAutoSync stores the completer, adds the incoming value minus one to asyncTaskCounter, and calls checkFinished. With a value of 3 the counter becomes 2, so the worker waits for two callbackGFit calls. With 1 it reaches 0 and completes at once. The value is a task count, but the name importCount suggests something about imports. That matches the confusion in BackgroundDataTransfer, where doServiceCallback(AUTOSYNC_SERVICE) passes a service-type constant that only happens to equal 1. I'm renaming the parameter to asyncTasks and updating the comment to match. The arithmetic and checkFinished call stay as they are.

The companion cleanup passes the literal 1 to doServiceCallback and makes AUTOSYNC_SERVICE and IMPORT_SERVICE public, so callers use the constants for service type instead of bare 1 and 2. I should still check that nothing else passes a service-type constant as a task count. A test should pin that a count of 1 completes immediately and a count of 3 needs two further callbackGFit calls.